On the "Mine" (user center) tab, several header and row elements look tappable but do nothing. Tapping the header or avatar should open profile editing. Tapping the ID line or its copy icon should copy the user's name to the clipboard and confirm with a toast. The sign-in badge should open the Activities tab on the activity page. The account-changes row should open the account change record, and the lottery row should open the game draw history. Users expect these shortcuts from the tab, and today they are dead ends.

UserCenterFragment routes its taps through a single onClick `when` block. That block already covers make-money, follow, exchange, recharge and similar entries, but it has no branches for binding.conHead, headPortrait, ivAvatar, platformIdcopy, platformLayout, tvSignIn, llAcct.root or llReward.root. I am assuming those views already have the fragment's click listener attached, in the layout or on setup, because the other branches rely on the same mechanism. I still need to check that the new ones are registered as well. If they are not, taps on them never reach onClick.

The fix is to add branches to the same `when`, so they sit with the existing entries. The three header views all start EditProfileActivity. The ID header reads "ID:" followed by the user name, so the copy branch copies userData.username with AppUtil.copyText and shows toastLanguage("toast.copy.success"). Copying the displayed text instead would include the "ID:" prefix. I wrap this in `userData?.let` so that a tap before the data loads does nothing rather than crashing. Sign-in is an activity hosted on the Activities tab's page, so I send a JumpActivityEvent with AppConfig.serverStatus.activityUrl over the channel and let MainActivity switch tabs. Starting a separate web screen would pull the user out of the main screen. llAcct opens ExchangeRecordActivity and llReward opens GameHistoryActivity, and both of those need to exist with their lists and detail navigation.

Tests should check four things. Copying puts "erin" on the clipboard while platformId shows "ID:erin". tvSignIn brings MainActivity's pager to item 3. The avatar reaches EditProfileActivity. The account and lottery rows open their record screens and load rows into them.